On the delivery send screen, tapping the flow button before the work order's details have loaded does nothing. This happens when the screen is opened by a work id and the network request fails. The user cannot see the order's flow even though the screen already knows which order it is. Tapping the flow button should always open the flow page for that order. Also, reloading the order should not tear down the location client it already has.

Right now the tv_right handler in WorkSendActivity breaks out early when workDetail is null. workDetail stays null until the intent data or the WorkDt event fills it in. If the screen was opened with only a work_id extra and loading fails, the button is dead. The work id is still sitting in the intent, though. I'll send that to FlowActivity when workDetail is missing and keep workDetail.getId() once it exists. I won't disable or hide the button. The flow page only needs the id, and we already have it.

Separately, initLocation destroys any client left by an earlier updateData and builds a new one. That probably drops a position request already in flight, so the shown position line can stay without its value. I'll keep an existing mLocationClient and return early. onDestroy already releases it.

For DeliveryTest, the unloaded case currently asserts that no activity starts. It should instead assert that the next started activity carries "o3" as work_id, and the assertNull import goes away. In the helper that opens the send screen, waiting only for the shown text prefix is too weak. I'll also wait until the shown line is longer than the prefix, meaning its value has arrived after the position check, and until the order number contains "WQ". The confirm-waits part of the unloaded test stays as it is.